The calculator's long-press memory toggle, and several other click handlers, cast every panel they take from the calculator's panel list to InputPanel before touching its expression field or result view. The repeated casts clutter the code and hide what the list actually holds. I want the handlers to read cleanly, with exactly the same save and restore behaviour.

On a long press, the handler does one of two things. If entries already exist, it clears the expression text of the first min rows before restoring them. Otherwise it builds a fresh entries list from each of the ResizableRowList.rowCount rows and clears both the inputs and the result views. Every lookup wraps calculator.panels.get(n) in an (InputPanel) cast. That is probably because the list is declared with a wider or raw element type. I plan to give the list InputPanel as its element type so the compiler knows what get returns. I prefer that to a small casting helper, which would keep the weak type and only move the noise somewhere else. While I'm in this handler I'll rename the terse rst local to resultView.

The casts on getParent().getParent() in other handlers have to stay. Those start from a view, not from the list. Behaviour must not move. A row whose text is null is still skipped, so entries can end up shorter than rowCount, and restore still only touches the rows present both now and in entries. The declaration of panels and every place that fills it still need a look to confirm they only ever hold InputPanel. A test should run save then restore with 5 rows and 3 saved entries, and check that only the first 3 rows are restored and that the result views are cleared on save.